The generated-style model classes, DeviceSettingsShadowUpdateRequest among them, call a scattered mix of helpers for equality, string building and missing-field handling. Equality goes through `AnimatedListKt.safeEquals` here, while sibling classes use other, unrelated-looking helpers. A required field that is absent during deserialization is reported through a routing utility rather than the serialization library's own missing-field error. I want these classes to use one consistent set of helpers. A missing required field should surface as the standard serialization missing-field failure, so callers and logs see a clear, uniform error. Equality and `toString` output must not change.

In this class, the deserialization constructor checks `16 != (i & 16)`. When the field behind bit 16 is missing, it calls `RouteUtils.throwUnknownIndices` with the seen mask, the required mask and the descriptor, then falls through to `throw null`. `equals` compares seven fields through `AnimatedListKt.safeEquals`. `toString` starts with `StringBuilders.builderOf` and continues with `StringBuilders.appendAll` for the settingsSchemaVersion and bleContractVersion pairs. The sibling classes have the same shape but call differently named helpers for the same jobs: `ao2.y`, `EqualityHelper.areEqual`, `StringConcat.builder`, `HashBuilder.appendAll` and `HashBuilder.appendPair`. That spread is the real problem. Nobody can tell at a glance that these are the same null-tolerant equality check and the same builder step. A routing utility also has no business reporting a missing serialized field.

My plan is to point the missing-field path at `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments, and import it. Equality moves to `UiHelpers.safeEquals` and the append step to `HashBuilder.appendFields`, the names the sibling classes are converging on. I could have kept `RouteUtils` and renamed only the equality calls. But the serialization library already provides the function that builds a proper missing-field exception from the mask and descriptor, so there is no reason to keep an indirect one.

The `throw null` after the helper stays in place. It still guarantees no half-built object escapes if the helper ever returns. The mask test keeps its exact form, and bit 16 stays the only required bit in this class; the optional-field defaults below it are untouched. I should confirm that `UiHelpers.safeEquals` treats nulls the way the old helper did, since several of these fields are probably nullable. I should also confirm that `HashBuilder.appendFields` appends its arguments in the same order, so the `toString` text stays byte-for-byte identical. The same edits are needed across the sibling request, snapshot and observation classes, and probably others, so each one ends up on the same helpers.

Tests should pin down three things. First, deserializing input without the field at bit 16 fails with the serialization library's missing-field exception and names that field. Second, `equals` holds for pairs with matching nulls and fails when exactly one side is null. Third, `toString` produces the same full string as before.